The app's shared helpers are being brought to one consistent vocabulary, and this fragment still calls them by the old names. The action bar's home icon and click listener are now called navigation icon and navigation listener. The API client is obtained through a create call. Verbose logging goes through a shorter name. Until the call sites match, the screen won't build against the helpers. Behaviour must not change: the back arrow still navigates back, the return-URL fetch works as before, and card payment results are logged and handled the same way.

This fragment talks to three shared helpers. In setupActionBar it sets R.drawable.back as the home icon and wires a home click listener that calls navigateBack. In the payment flow it gets an async ApiClient to fetch the URL the payment returns to. In the card payment callbacks it logs success and failure through LogHelper.logVerbose. Those helper APIs are being renamed across the project. The fragments already disagree today: some use setHomeIcon and others use setBackIcon for the same job. So the helpers are moving to setNavigationIcon and setNavigationClickListener, ApiClient.create, and LogHelper.verbose.

I'll do a straight rename at each call site and not add any wrappers or deprecated aliases. The other fragments are being moved over together, so keeping the old names alive would only keep the inconsistency going. The arguments and anonymous listeners stay exactly as they are, so the behaviour is the same. The back icon still calls navigateBack. The OnApiCallCompleteListener body still turns a null link into an error. The error callback still reports "3D Secure Failed" together with the payment's getCalraDor value.

Other files need the same treatment, like the retry, sign-up, profile and payment fragments, plus any remaining callers. It's worth a project-wide search for the old names to be sure none are left over. No new logic is added, so a compile is the main check. A quick UI test should still confirm that tapping the navigation icon on this screen navigates back. A second test should confirm that a card payment failure still reaches onLoadMoneyFailure with the same message.